NewFragment registers a broadcast receiver on its host context that reloads the list, but it never unregisters it. After the main screen closes, that receiver stays registered and keeps reloading a dead fragment. Closing the main screen should leave no such receiver behind.

Right now the loading code builds a local deleteReceiver and registers it on getContext() with deleteFilter every time the view loads its data. Any matching broadcast calls loadDatas(). Nothing holds a reference to the receiver, so nothing can ever unregister it. Once the activity is destroyed, the receiver stays on the context, leaks the fragment, and can still fire loadDatas() against views that no longer exist. I'll keep the receiver in a field, mDeleteReceiver, and unregister it in onDestroyView(). Registration follows the view, so teardown should follow the view too, rather than onDestroy. I'll also update the comment to say that.

The case I'm less sure about is a second registration before the view is destroyed. If that can happen, the field gets overwritten and the earlier receiver is lost. I should check whether loading really runs only once per view.

The test should log in, open the circle tab so NewFragment exists, and check that exactly one receiver matches an intent for Constants.FABIAO_HUATI. Then it destroys MainActivity and checks that none match.